The DRM scheme resolver refers to the media3 `C` constants class through an import alias, `h_2`, and even its comments say things like "only the h_2.d scheme". That name tells a reader nothing. Across the project the same alias also stands for unrelated types such as `Lazy`, `FragmentActivity` and `ByteString`, so it cannot be learned once and carried between files. I want this file to use the real class name in both code and comments. Classification and callbacks must behave exactly as they do today. This is a readability cleanup only.

Today `resolveDrmInitData` imports `androidx.media3.common.C` under the alias `h_2`. Every scheme check goes through that alias. The track walk scans each format's `drmInitData` entries for the first UUID equal to `h_2.d` or `h_2.c`. The single-format branch does the same scan. The final dispatch on the main thread sends `h_2.d` to `successCallback`. It sends a null scheme to `errorCallback` with "Non DRM" and `h_2.c` to `errorCallback` with "Clear Key Content". The KDoc and the inline comments repeat the alias, so even the prose reads as "h_2.c or h_2.d".

The logic is fine. The problem is only the name. `h_2` carries no meaning. In other files the same alias is bound to `kotlin.Lazy`, `FragmentActivity` and Tink's `ByteString`. A reader who sees `h_2.d` here has to scroll to the imports to learn it means media3's `C`. This cleanup goes file by file, dropping meaningless aliases such as `h_2`, `a_2`, `B_2`, `g_2`, `EventParam` and `DismissCallback` in favour of the real types. This file is one of those steps.

I could rename the alias to something descriptive, such as `Media3C`, instead of dropping it. But nothing in this file clashes with a plain `C`. `Format` is already written fully qualified as `androidx.media3.common.Format`, and the other imports don't bring in anything called `C`. An alias would only add indirection. I still need to confirm that no other import, local, or lambda parameter named `C` sits in the parts of the file I'm not editing. Kotlin would resolve a local `C` before the import and silently change the comparisons. I'm also leaving the field names `d` and `c` alone. They belong to the library class and are out of scope.

Edge cases stay as they are, and the rename must not disturb them. Entry order still decides the scheme when both UUIDs are present, because the scan breaks on the first match. In the track walk, a non-null `drmInitData` with no matching entry and a non-zero `O` still maps to `DrmHelper.UNSUPPORTED_SCHEME_UUID`. So does a null scheme with a non-zero `O`. In the single-format path those cases still yield null. The labelled `periodLoop` still stops at the first usable format. All of these conditions are compared against the same constants. Only the way they are named changes.

The comments need the same treatment as the code. The KDoc and the inline notes should say `C.d` and `C.c`. Otherwise the documentation would keep pointing at an alias that no longer exists. The Korean comment about unsupported schemes doesn't mention the alias and can stay. The other files in this cleanup change the same way, with aliases removed and call sites updated. Any further files that still use `h_2` for a different type need their own pass.

The rename is mechanical, so the compiler is the first check. A test should pin down the behaviour so it stays identical afterwards. A format whose `drmInitData` holds a `C.d` entry should reach `successCallback`. A `C.c` entry should give "Clear Key Content". A format with `O` equal to 0 and no matching entry should give "Non DRM". When both UUIDs are present, the one listed first should win.